The observer that applies downloaded map style configs and POI icon sheets still expects the old downloader's result type. Config updates now come back from the config file checker, and the observer must handle those results so that newer configs still reach the live map.

ConfigUpdateObserver.onResult casts the incoming object to ConfigDownloader.Result. It applies the update only when the index is 0, the result is non-null, its status is 1, its data is non-null, and MapActivity.tencentMap exists. Config requests now go through ConfigFileChecker.requestConfig, and ConfigUpdater.update passes it a fresh ConfigUpdateObserver for each config name and version. So the object handed to onResult is probably a ConfigFileChecker.ConfigInfo, and the old cast would fail. Another file also moves its ConfigInfo import to the nested ConfigFileChecker.ConfigInfo type, which means that is where the type lives.

The smallest fix is to swap the import and the cast and leave the guard as it is. This relies on ConfigInfo exposing status and data fields with the same meaning as before, which I still need to check. Any remaining ConfigDownloader references elsewhere also need a look. A test should feed a ConfigInfo with status 1 and data to the observer and confirm the config is applied. It should also confirm that a wrong index, a different status, null data, or a missing map applies nothing.